On the owner repair screen, a photo picked on one tab overwrites the photo already picked on the other. If an owner attaches a picture on the house-repair tab, switches to the public-repair tab and picks a different picture there, the house tab now shows the public picture, so the owner's own repair can be filed with the wrong photo. Each tab should keep the photo chosen for it, whatever is picked on the other tab. A test should cover the full flow: pick, switch, pick again, switch back.

Right now choosePhoto in OwnerRepairActivity always sets uploadType to "uploadPhoto" before calling AppUtil.startImageChooser, no matter which tab is showing. The upload type probably decides where the chooser saves the picked image. If so, both tabs write to the same file, and the path held in et_owner_repair_owner_photo_upload points at whatever was picked last. That explains the symptom: the second pick on the public tab replaces the file the house tab refers to.

The smallest fix is to give each tab its own upload type. When currentTab is 2 (the public tab), choosePhoto uses "uploadPhotoPublic", and otherwise it keeps "uploadPhoto". I prefer this to copying the file or clearing the other tab's field after a pick. It leaves the chooser and the existing house path unchanged, and each tab simply points at its own file. I still need to check how AppUtil and onActivityResult use uploadType. If the result handling compares it to "uploadPhoto" to decide which field to fill, it must also accept the new value and route it to the public tab's field. Otherwise public picks would be dropped. I also need to confirm that tab 2 really is the public tab everywhere currentTab is set.

The test must tell the two pictures apart by content, not only by path, because the bug is that one file's bytes replace the other's. In the existing owner-house flow in ReportRepairTest, I'll add a helper, pickPhoto. It clicks a browse button, takes the next activity started for result through Robolectric's shadow, writes a PNG of a given size to a temp file and returns it as the result URI. The house tab gets a wide 40 by 20 picture. The test then switches to the public tab and picks a tall 20 by 40 one, then switches back. It decodes the file named in et_owner_repair_owner_photo_upload and asserts that it is wider than it is tall. With the old shared type that check would fail, because the house field would point at the tall image.

After that, the flow carries on to submit as before, so the existing assertions still run. The helper is static and takes the activity, so the public-repair tests can reuse it later.